Drop the Gson dependency from the core `User` model so that it no longer needs Gson annotations to map its snake_case JSON keys. The model should stay a plain Serializable data class that works with whatever JSON parsing the project now uses.

Right now `User` imports `com.google.gson.annotations.SerializedName` and annotates most fields, such as `platformId`, `headUrl`, `nickId`, `levelAnchor`, `nobelLevel` and `isFollow`, so Gson maps the snake_case keys ("platform_id", "head_url", "is_follow", and so on) onto camelCase fields. If the project is moving away from Gson, this model is tied to a library it no longer wants. So I strip the annotations and the import and leave the fields, `Serializable`, and the getters as they are.

The risk is mapping. Without the annotations, something else has to turn "nick_id" into `nickId`. That is probably a naming strategy in the new parser or manual parsing code, and I still need to confirm it. Fields like `id`, `name`, `gender`, `age` and `level` already match their keys.

A test should deserialize a sample user payload and assert that every snake_case field lands, especially the booleans `niceId` and `isFollow` and the longs `nobelExpire` and `unionId`. Other model classes probably need the same cleanup.